The reports screen, like several other screens, still derives from our own fragment base class. It overrides that class's callback shapes: onViewCreated and onCreateView without a saved-state bundle, and an onAttach that sets a "called" flag instead of calling the parent. Its view observers are typed against our custom lifecycle-owner wrapper. The screen should be a standard AndroidX fragment instead, using the framework's lifecycle callbacks and LifecycleOwner. That way it behaves like any other fragment, plugs into the standard fragment and lifecycle machinery, and does not depend on the in-house base class.

ReportsFragment currently extends fragment.BaseFragment. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), which are the base class's forms without a bundle. Its onAttach(Activity) marks the lifecycle contract as met by writing this.called = true directly. In onViewCreated it takes getViewLifecycleOwner() as a LifecycleOwnerHost and passes it to LiveData.observe for the dateRange and timeRange streams. Everything here is tied to the custom base class: the signatures, the super-call bookkeeping and the owner type.

The wanted outcome is a plain androidx.fragment.app.Fragment. The base class goes away, and the import switches to AndroidX Fragment. Both callbacks take the framework signatures, with the extra Bundle savedInstanceState parameter. If I only changed the superclass and left the old signatures, the @Override annotations would stop matching. The code would then fail to compile. So the signature change is required, not cosmetic. The bodies don't use the bundle, so nothing else in them needs to change.

In onAttach, setting the called flag by hand only made sense with our base class. With AndroidX the correct thing is to call super.onAttach(activity), which does the bookkeeping and the rest of the framework attach work. Keeping the flag write would skip that work and probably fail the framework's super-call check. The ComponentManager check that follows stays as it is: a cached manager that wraps a different activity still fails the check. The local owner variables become androidx.lifecycle.LifecycleOwner, and the import is added. The observers stay bound to the view lifecycle, so they still stop when the view is destroyed and get added again with the next view.

This is part of a wider move. SettingFragment, MoreBottomNavigationFragment and SaleFragment get the same treatment. SettingFragment's onAttachActivity becomes onAttach. SaleFragment's oddly named overrides become onGetLayoutInflater and onCreateView. I still need to check the remaining users of BaseFragment, LifecycleOwnerHost and FragmentManagerImpl. ReportsFragment keeps importing FragmentManagerImpl, ResultLifecycleObserver and ResultListenerEntry. I should confirm those still accept an AndroidX Fragment, or whether they expect the old base type. The ReportsUpdateHandler callers that receive `this` may also need a look.

A test should check that the framework actually invokes the callbacks. Attaching the fragment through a real FragmentManager should inflate the view, and onViewCreated should run with the binding set. Changes to dateRange and timeRange should reach the adapter while the view is alive and stop once the view is destroyed. Re-attaching to a different activity should still trip the ComponentManager check.